The top-of-file description of the sticky-state observer only says that it keeps the home view state's sticky switch in step with the preference. It says nothing about the observer also posting or cancelling the sticky notification. Readers should learn both duties from the header, not from an inline comment buried in the method.

Whenever the preference value arrives, the observer does two things. It writes `Boolean.TRUE.equals(enabled)` into `stickyNotificationEnabled` on the merged `HomeViewState` and pushes that state with `setValue`. It then sets a `CaptureResult` wrapping `StickyNotification.state(appContext, ...)` on `homeViewModel.events`. The file header mentions only the first of these. The second is explained by a one-line comment in the body, so someone skimming the class description misses the side effect that the notification is actually shown or hidden.

I'll fold that sentence into the header, saying the home posts the sticky notification or cancels it to match. With the header covering it, the inline comment repeats what the header says, so I'll drop it. Nothing else moves. The null-to-false mapping stays as it is, and so does the order: state update first, then the event. No behaviour changes, so there is nothing new for a test to pin down.